The grid model classes, such as the corporate authorized debit accounts row, mark their fields with the annotation types `c.b.c.x.a_2` and `c.b.c.x.c_2`. These names are unclear and tell a reader nothing about how the fields map to the server's JSON keys. The fields should carry the standard Gson annotations directly. The JSON key names and field behaviour must stay exactly as they are.

Right now each private String field in CorporateAuthorizedDebitAccountsFlat has two annotations: `@a_2`, a marker, and `@c_2("...")`, which holds the JSON key, for example "AccountCustomName" or "PrincipalID". From how they are used, `a_2` probably plays the part of Gson's `@Expose` and `c_2` the part of `@SerializedName`, but the names hide that. I want to use `com.google.gson.annotations.Expose` and `SerializedName` directly so the intent is clear. I still need to check that `c.b.c.x.a_2` and `c_2` really are those Gson types, or at least match their retention and meaning. If `c_2` were something else, Gson would currently ignore it, and the switch would change which keys get mapped.

Each key string has to stay exactly as it is, character for character. Any typo would quietly leave a field null. The same swap applies to the retail grid classes, one of which uses the `value = "..."` form, and to the other model classes that import these two types. I should keep that form as it is rather than reformat it. After that I'll check whether anything else still imports `c.b.c.x.a_2`/`c_2`, so the types can go away. A useful test deserializes a sample JSON row into each class and checks every getter. If the Gson builder uses `excludeFieldsWithoutExposeAnnotation`, the test should build it that way too.